The traps mini-game (battle mode 3) is to be dropped from the battle code. Today it is still playable: trap tiles cost lives, five colour counters must be cleared, and its own panel bars, lives bonus and tile drawing all remain. The wanted outcome is that the traps game no longer exists. Modes 1, 2, 4, 5 and 6 keep their numbers and behave exactly as before. The class comment and the remaining mini-game comments describe only the games that are left, and no leftover rules or drawings for traps remain.

Mode 3 runs through much of Battle. Its tiles are kinds 24 and 26 to 30 in MODE_KINDS and MODE_WEIGHTS, where kind 30 is the trap. Kind 30 is listed in isDamageKind and is drawn as a tan skull next to the real skulls. Kind 29 only exists so mode 3 has a fifth colour, and it is drawn with the diamonds under the kind <= 29 branch. The lives are goalLeft out of goalTotal = 6 - n. The colour counters borrow playerStats[0], and their starting sizes borrow baseStats[0], seeded in setUpMode from base = 4 + 4 * n. applyModeRun takes a life for a trap run and gives lives back for runs of four or more. It also counts the run's colour down. Mode 3 is excluded from the usual moves-back for long runs, and modeBonus refills all lives. checkMode has its own case, and drawModePanel draws five bars from those two stat arrays.

I want to remove all of that, not hide it. The main question is how to handle the per-mode tables. Shifting modes 4 to 6 down would renumber games that other code and tests probably refer to by number. So I keep the mode numbers and put null in slot 3 of MODE_KINDS and MODE_WEIGHTS, and 0 in GOAL_ICONS. MODE_COLOURS is indexed by kind - 16 for kinds 19 to 35. If I drop entries, the unit gems and stone would get the wrong colours. So the entries for kinds 29 and 30 become 0 placeholders, and the comment will say so. The diamond branch then ends at kind 28, since 24 to 28 are still used by mode 5.

Once the traps are gone, the other changes are mechanical. isDamageKind goes back to 7, 9 and 10. The kind 30 colouring leaves the skull branch. The giveMoves guard only skips mode 2. modeBonus loses its lives case, so its doc becomes "nine hammers, two chests or five moves back". The goalTotal switch, the counter seeding loop, checkMode and the panel bars lose their mode 3 parts. The class comment and the field comment no longer mention traps or the playerStats/baseStats use. The drawModePanel doc is trimmed the same way.

The edge case I worry about is anything that can still set battleMode to 3. With a null MODE_KINDS entry, filling the board would probably fail, and checkMode would quietly use the default rule. I need to check the places that pick a mini-game, probably a menu or map handler outside this class, so that 3 is never offered. I also need to check what the goalTotal switch does for an unlisted mode. playerStats[0] and baseStats[0] are now only written by whatever else uses them. I should confirm that nothing expected the mini-game to reset them.

Nothing else moves. Mode 5 still uses kinds 24 to 28 and BAND, mode 4 still uses 31 to 35, and mode 6 still uses 0 to 6. Mode 4's goal icon stays 31, and modes 2 and 5 keep 19 and 18. The move limits stay 20, 16 and 30, plus the effective stat for every mode except 2. Because every table keeps its indices, the colours and icons of the remaining games do not change.

For tests, the traps test that checked lives and colour counters has to go, because it exercises rules that no longer exist. The unit, hammer, treasure, fill and clear tests should pass unchanged, and that is the real check that the kept indices are right. One more useful test would pin down that a run of four or five gives moves back in a non-treasure mode such as 4 or 6, since that guard now excludes only mode 2.